The mappers and views run their null-argument checks through an unclearly named helper, `ms.o_2` with `h` and `e`. That makes these guards hard to read and to trace. They should go through Kotlin's standard intrinsics instead, with the same parameter names reported and the same behaviour.

Right now `RefinementMapper` checks `networkRefinementValueMapper` and `customMapper` in its constructor, and `origin` in `toDomainRefinement`, by calling `ms.o_2.h` with the parameter name. It is unclear what that helper is or what exactly it throws. The name tells a reader nothing, so the check is opaque. The same pattern appears in `CategoryMapper`, `RefinementValueMapper`, `NetworkStoreMapper`, `NetworkProfileToDomainMapper`, `ProductMapper`, `OnboardingMapper`, `LinkItemView` and `PriceViewKt`. `ProductMapper` also uses `o_2.e` for plain not-null assertions. I'm replacing `h` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNull`. That API is widely known and already reports the parameter name.

I'm not writing a hand-rolled `Objects.requireNonNull` instead, because the intrinsics match the Kotlin callers and the existing `<this>` naming. The parameter name strings stay as they are, including `NetworkStoreMapper` reporting its argument as "customMapper". The null value list still goes to `mapNullable` unchecked. Further files still need the same swap, and `ms.o_2` can probably be dropped once nothing uses it. A test should pass null to each constructor and mapping method and check that the failure names the right parameter.